Favourites and filters on the live camera screen misbehave. When I double-tap the preview, the mask is saved as a favourite, but the Favourite tab neither appears nor refreshes until I leave and come back. Worse, a filter I pick from the strip does not survive a resume: each time the screen comes back the filter steps one slot down, and the second slot falls back to the beauty group. Favouriting should take effect at once, and the chosen filter should stay put. Both behaviours, and how masks carry their own filter, need tests.

Two bugs sit in LiveCameraActivity. The first is the double-tap path. When a mask exists and is not already liked, it calls sharedUtil.add with the mask path and nothing more. It then swaps the like and dislike views and starts the animation. The stored list changes, but the tab strip and the item list do not learn about it. So the Favourite tab only shows up once the tabs are built again, at the next start.

For the first bug, after adding the path I want to call like(), which probably brings the tab titles in line with the new favourite. Then I run a LoadAssetAsync for "Favourite" on the thread pool so the list refreshes. If the current tab is already Favourite, I clear itemlist and notify horizontalAdapter first. Otherwise the reload could stack onto the old entries. The like() call stays inside the existing `mask != null` branch, so a heart tap on the famous (is_action_gallery) screen before any mask is chosen still stores nothing.

The second bug is in the resume code. For positions below 19, it decrements filterPosition itself whenever it is above 1, and then switches on that changed value. Since filterPosition is a field, every resume shifts the slot down by one. A filter at slot 10 drifts each time the screen comes back. Slot 2 becomes 1 on the first resume and then hits `case 1`, which applies the beauty group instead of the insta filter.

My fix is to map the slot to FilterHelper's index in a local variable and leave filterPosition alone. The switch still runs on filterPosition, so slot 1 stays the beauty group. Slots 2 to 18 reach FilterHelper.getFilter as 1 to 17. I could instead undo the decrement at the end of the branch, but a local is simpler and cannot leak into other code that reads filterPosition.

The tests need to pin all of this down. For double-tap, I dispatch two down/up pairs 100 ms apart on glSurfaceView. Then I expect the clown mask to be liked and tabtitles at index 1 to read "Favourite". Selecting that tab should list the clown as the first item. For the famous screen, I build the activity with the is_action_gallery extra and check that mask is null. Clicking like should then leave sharedUtil.checkShared() false.

For resume, I pick slots 2 and 10 from the gallery and read the name shown in `font`. Then I click flash_cam twice, which probably re-runs the camera setup and the filter re-apply. After each click, the name of the mFilter field should still match. Two resumes matter, because a single one would not show the drift at slot 10.

I also want to cover a mask's own filter line. The ghost mask in Horror should set a GPUImageSepiaFilter as mFilter, the same object the renderer holds. Picking the zombie, which has no filter line, must leave that same instance in place. For that I use assertSame, which needs a new import along with Intent and GPUImageSepiaFilter. The render and gallery-mask tests in other files are changing alongside, but they are separate from these two fixes.